The helper that checks and requests notification-listener access is named as if it dealt with the overlay permission. Its own doc comment says it only reports whether the app's notification listener is allowed. In PermissionActivity, the step that actually asks for notification access reads like a second overlay check. Callers should use a name that states what the class really governs, so the permission flow is not misread or "fixed" wrongly.

Today PermissionActivity's step logic returns 1 when Settings.canDrawOverlays is false and overlay has not been requested. It returns 2 when OverlayPermissionHelper.isGranted is false. The class's own comment says it covers the notification listener (NotificationServiceCustom) and uses NotificationManagerCompat. So step 2 is really notification access, but the name suggests a second overlay check. The recheck runnable and the action button's request call carry the same misleading name. Other callers also still need to follow the rename: the lock screen's permission banner and the notification panel's overlay button. Behaviour does not change; only the name does.

I am renaming the class to NotificationAccessHelper rather than adding a wrapper or keeping an alias. Every call site is in-project, and a leftover overlay-named class would keep the confusion alive. The same pass renames BatteryTinter to StatusBarHelper and IconThemeCallback to TorchStateCallback. After that I still need to grep for stale imports or references. LockScreenView has a comment that says "Once the overlay permission is granted" just before it starts the notification service, and it probably deserves a look. A test should pin down that the step order stays the same, overlay first and then notification access. It should also check that the recheck loop relaunches the activity once access is granted.